In HelpNewUserActivity, the code that positions the new-user help image sets the layout width to a bare -1 in three placement branches. A comment in one branch explains that -1 means MATCH_PARENT. This is a readability and maintenance problem. The intent should be clear from the code itself, and no behaviour should change: the image still spans the full parent width and stretches with FIT_XY.

Three branches of the switch set `layoutParams.width = -1`. They are the one aligned to the parent top, the one aligned to the parent bottom with a left margin, and the one aligned left and bottom. Each then sets `mImageView` to `ScaleType.FIT_XY` if the view is non-null. Only the first branch has a comment saying that -1 is MATCH_PARENT. In the other two, the reader has to know Android's sentinel values. The fix is to write the framework constant `RelativeLayout.LayoutParams.MATCH_PARENT` in all three places. That constant has the value -1, so the resulting layout is identical. I also shorten the comment so it explains why FIT_XY goes with the full width, instead of translating the literal.

I could add a local constant, but that would just copy a framework name. Leaving the comment in place and copying it to the other branches would keep the magic number. The margin handling, the alignment rules and the null check on `mImageView` all stay as they are. I won't touch any other branches that might set a width, and it's probably worth a quick look elsewhere for similar literals. Since behaviour is unchanged, there is little to test. At most, a layout check can confirm the width still equals MATCH_PARENT in these three placements.